Several shared list resources held by PaintingTaskManager can only be reached from inside the module that defines it. These are the local task list, the done and collected local lists, the daily list, the module list, the ranking resource and the deleting-task tracker. Code in other modules, probably feature or UI modules, needs to read and observe these same shared instances and cannot do so today. They should become publicly accessible while keeping their lazy, single-instance behaviour, so that callers elsewhere do not have to build their own duplicates.

Inside PaintingTaskManager's companion-style holder, most shared resources are built lazily through private `lazy` delegates and exposed through `internal` properties. Examples are localTaskListLazy backing localTaskListResource, plus dailyLazy, moduleLazy, localDoneLazy and localCollectLazy. rankingResource is a plain `private` eager instance, and deletingTaskTracker is `internal`. Some siblings are already public, such as eventListResource, searchResource and taskBriefListResources. So there is no strict rule that everything stays module-private. The ones callers now need are simply locked behind `internal` or `private`.

The smallest fix is to widen visibility on the exposed properties themselves and leave the private `lazy` holders untouched. That keeps the existing `isInitialized()`-style checks on those holders private, if code uses them, and keeps creation lazy. I considered adding wrapper accessors or an interface in another module. That would duplicate the singletons' surface for no gain, and it breaks the pattern the public siblings already follow. I am deliberately leaving the UGC lists, ugcPopularListResource, localUgcUploadTaskListResource and paintingTaskResources as they are, because nothing outside the module needs them yet. Making rankingResource public exposes an eagerly created instance, which is fine because it was already created eagerly.

Once other modules compile against these types, RankingTaskResource, DeletingTaskTracker, DailyListResource, ModuleListViewModel2 and LocalTaskListResource must be public too. I still need to check that, along with any of their members that callers touch. The callers in the other modules need updating to use the shared instances. A test should check that each accessor returns the same instance on repeated access, and that reaching it from another module does not create a second copy.